The potion decanter's block type registration probably no longer matches the energy-config call Mekanism now expects, so it needs updating. The decanter must keep its configured per-tick energy usage, draw that usage on each tick of work, and warn when energy runs out.

Right now the decanter's builder chain passes only `BrewingFactoryConfig.INSTANCE.decanterEnergyPerTick` to `withEnergyConfig`. The form I want to call probably takes a second argument, likely a storage config, and we have no decanter-specific storage value. I'll pass `null` there so usage still comes from our config. I'd rather not add a new storage option to the config: that widens the scope and gives players a setting nobody asked for. Before relying on `null`, I still need to confirm the builder treats it as "no explicit storage" and doesn't fail later when the block is built. The other attributes, upgrades, sound and GUI stay as they are.

A test should pin the behaviour down on a placed decanter. `getEnergyPerTick()` should report 100. With energy set to twice the usage plus 50 and a potion in the input slot, two ticks should leave 50 energy and two operating ticks. A third tick should make no progress, leave the energy unchanged and raise the not-enough-energy warning. The decanter game tests should also still run cleanly.